The add-growth-record screen misbehaves in several ways. Switching to another baby does not show or hide the head-circumference field, so it can stay wrong for the chosen baby. With no cached baby, tapping an input field or Save crashes instead of doing nothing. The height keyboard always limits entry to 20–200, even when heights are displayed in a non-centimetre unit. Pressing Save rewrites the entered values into storage units, so a second save sends converted values again. The screen should follow the selected baby, tolerate having none, and save consistent values.

The activity keeps the chosen baby in selectUserInfo. The list click handler moves the selection and updates selectUserInfo, but leaves opvHeadSize alone. The head-size row therefore keeps whatever visibility it had before, probably the one set for the first baby at start-up. That is wrong as soon as the user switches between a baby with isHasCircumference and one without. I will set opvHeadSize's visibility in the click handler from the newly selected baby, VISIBLE or GONE.

The setup comment already says selectUserInfo stays null when the cache holds no baby. Both onClick and the Save handler, onViewClick, go on to call methods on it: showHeightInput calls isHasCircumference, and Save calls getId. Tapping either one then crashes. The simplest fix matching that comment is to return early in both handlers when selectUserInfo is null, and to reword the comment to say they do nothing. Disabling the views would also work, but the guard covers every path and needs no view-state upkeep.

In showHeightInput the keyboard gets 20 and 200 as raw limits. Yet the rest of the screen keeps values in display units and converts only on save, as the save comment says. For a user on another unit, those bounds are the wrong numbers. I will pass the centimetre limits through parserHeight, which I take to convert cm into the display unit. I need to check that its return type fits setMinNumber and setMaxNumber. The default of 20 when there is no earlier entry is a separate branch I have not changed; it may still need converting too, and I should look at it.

The save path assigns the converted results back into currentHeadSize, currentHeight and currentWeight. If the save fails, or the user taps Save again, those fields already hold cm and kg. They get converted a second time, and the keyboards then reopen showing storage-unit numbers. Using local headSizeCm, heightCm and weightKg for the request leaves the display-unit state untouched. Tests should cover four things: the head-size field's visibility after selecting babies with and without circumference, no crash when tapping inputs or Save with an empty list, the keyboard bounds under a non-metric unit, and two consecutive saves sending identical values.